The catalogue menu in the reader still fetches a book's chapter list through the older signed GET call with untyped parameters. Other screens using the same catalogue endpoint are moving to the network-fetch call with typed parameters. The menu should match them, so every caller reaches that endpoint the same way.

Right now MenuCatalogueLayout cancels any pending request, logs, and assigns netRequest from SignedNetHelper.getWithParams on bookCataloguesUrl. It passes bookId and a fixed chapterId of "0", built with Param.of. ChapterCatalog hits the same bookCataloguesUrl and is being moved to getFromNet with Param.ofType1 values. If this menu stayed on the old call, one endpoint would be reached two ways, probably with different parameter handling or cache behaviour. So I'm switching the call and both parameters together. I'm not touching getWithParams itself, because other presenters still call it.

The callback body stays the same. That covers the destroyed guard, the error path and applyCatalogue with -1 as the current chapter. I still need to confirm that getFromNet returns the same handle type as before, so that assigning it to netRequest and cancelling it through cancelRequest keep working. A test should check that the request carries bookId and chapterId=0, that onResult still reaches applyCatalogue, and that a cancelled or destroyed view ignores late responses.